Two bugs in node handling. `forceGetNonDeletedChildren` returns and re-parents every child, including nodes marked as deleted, even when showing deleted nodes is turned off. Also, `setInaccessible` clears the "not in working changeset" display flag when it should set it. Both should match their names.

Right now `forceGetNonDeletedChildren` takes whatever `doGetChildren()` returns and walks it directly. It sets each child's parent and calls `notifyChildAdded`, so despite the name, deleted nodes get re-parented and announced too. It also iterates the returned list itself, which throws if that list is null. I'll copy the result into a fresh `ArrayList`, or use an empty one when it is null. Then, when `getNodeSettings().isShowDeletedNodesEnabled()` is false, I'll call `removeNodesMarkedAsDeleted` on the copy. Working on a copy means the filtering doesn't mutate the list that `doGetChildren` hands out, which probably is shared state.

`setInaccessible` uses `& ~FLAG_NOT_IN_WORKING_CHANGESET`, which clears the flag, so marking a node inaccessible does the opposite of what it says. It should OR the flag in.

Tests should cover three cases: a deleted child is excluded and not notified when the setting is off, and kept when it is on; a null child list yields an empty result; and after `setInaccessible` the flag bit is set.